Several local variables in the app have names that do not match what they hold, and some Android constants appear as raw literals. In the live-stream join screen, the deep-link string is called host1 even though it holds the whole link. The intent action for opening the store listing is also a bare string. Readers have to work out what each value is, so the code should say what it means, with no change in behaviour.

In the live-stream join activity, onCreate takes the incoming intent's data and turns it into a string with String.valueOf(uri). That string is named host1. It is really the full link, and the code checks it against "null" and splits it on "s/" to pull out the meeting uid. The same variable is read again later inside a callback, where the uid is lowercased and passed to Server2 and also written into pin. I am renaming it to link. Because the variable is used in two places, both the outer check and the callback have to switch to the new name. The string "null" that String.valueOf returns for a missing URI still works as the guard, and the split logic stays as it is. I am only fixing the names, not changing what this parsing does.

In the update dialog, new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW. That constant holds the same value, so the store launch works exactly as before. Other classes get the same kind of cleanup, such as renaming savedID to savedState, resul to request, and role to action, and using VERSION_CODES.LOLLIPOP. Tests only need to confirm that nothing changes. A link containing "s/" should still fill the pin and start Server2 with the lowercased id. A launch with no data should leave uid empty.